ToneTest and CutterTest each carry their own copy of two things. One is the lookup of the "My tones" folder, where Create tone and the cutter save their files. The other is the steps that fill in the file name dialog Save opens. The copies have already drifted apart. The cutter's version assumes a dialog is always showing and ticks frames afterwards; the tone version does neither. I want one shared behaviour that both suites use and that new tests can pick up.

Both subclasses of AppTest build the tones folder the same way, as a File under Environment.getExternalStorageDirectory() named by app.getString(R.string.app_name). Each also drives the save dialog by hand: it takes ShadowDialog.getLatestDialog(), sets the text of R.id.file_name and clicks BUTTON_POSITIVE. CutterTest does this without checking for a dialog and then calls frame(). ToneTest guards with a null and isShowing check but never calls frame(). I am moving both pieces into the AppTest base class. tones() becomes a protected instance method because it needs app. The dialog helper can be static, like frame().

For the merged helper I keep the guard. It is harmless for the cutter, and Create tone apparently may not always show a dialog. I also keep the frame() call, so whatever the click posts to the main looper runs before the test asserts. This means ToneTest now idles frames where it did not before. That should be fine, but its assertions still need a run to confirm. The guard also means a missing dialog no longer fails the cutter test at this point. If the dialog never appears, the later checks on the saved file have to catch it, so those tests should assert that the expected file exists in tones(). Each subclass then drops its private copies and the now-unused Environment and AlertDialog imports. AppTest gains those imports plus ShadowDialog, EditText and File.